The test helper that opens the inspection time log takes a row count argument, yet every caller passes 1. That makes the parameter noise, and it suggests the helper can check any number of intervals when in practice it only ever checks one. The helper should instead state plainly that it waits for a single interval. Its name and behaviour stay the same, so the log tests read more simply and honestly.

Right now viewLog(detail, rows) clicks btnViewLog, starts the TimeLogScreen, and idles for up to 10000 ms until LogTable has rows + 2 children. The comment explains the two extra rows as the header and the total. Both call sites in the log test pass 1. The first comes after a Next press and a back press, while the interval is still running. The second comes after the detail is destroyed and the interval has been closed. So the parameter never changes anything, and the generic "each interval" wording claims more than the tests use. I'll remove the parameter, hard-code the wait at 3 children (header, the interval, total), and update the Javadoc and the inline comment to match. Keeping the parameter for some future multi-interval test doesn't appeal to me. No such test exists, and adding a parameter back later is easy.

The call sites switch to viewLog(detail.get()) and viewLog(open(review, 1001).get()). The assertions stay as they are: "--\n--\n" and "Total Duration" for the running interval, then "1 min\n" with no "--" once it is stopped. The database check that exactly one TimeLog row has both dtStart and dtStop set stays too. It agrees with the single-interval assumption the helper now builds in. Behaviour doesn't change, so the tests should pass exactly as they do today.